The device-class checks on DisplayUtils2 (tablet and small-screen) are read as Kotlin properties rather than called as functions. R2DStepFragment still calls them with function syntax, so it no longer builds against the updated utility. The fragment should read these checks the new way and behave exactly as before. That means the step description stays hidden on small screens, tablets pick their orientation-specific layouts, and the tablet-only focus handling, constraints and flip button stay as they are. The rest of the app needs the same update.

R2DStepFragment asks DisplayUtils2 about the device in several places. It calls isSmallScreen() to decide whether the step description is visible, together with a non-empty check on the translated text. It calls isTablet() in four places. The first, combined with isLandscape() or isPortrait(), chooses which layout key to read the widget array from. The second decides whether the text field named by data.textFieldFocused is remembered for the keyboard. The third gates applyExtraConstraints, applyPanelConstraints and setupFlipButton, and applyPanelConstraints checks isTablet() again itself. Once the tablet and small-screen checks are properties, each of those calls stops compiling.

The fix here is mechanical: drop the parentheses on isTablet and isSmallScreen and leave every condition and branch as it is. isLandscape() and isPortrait() stay function calls. Orientation changes at runtime, so a call that re-evaluates each time fits it, while the device class is fixed for the life of the process. I don't convert the orientation checks as well. That would imply the value could be cached, and a cached orientation would go stale after rotation. I should also confirm whether the new properties are computed on every read or once. If once, they must not be read before the display metrics they depend on are available, and that still needs a look in DisplayUtils2.

Other callers need the same edit. That includes uses of isMedium and isLarge elsewhere, plus one StringUtils.isNotEmpty call moving to isNonEmptyString. Otherwise the project won't build. A test should pin behaviour rather than syntax. On a small screen the description is GONE even with non-empty text. On a tablet the layout key follows the existing orientation mapping and the panel constraints and flip button are applied. On a phone the widget array comes from ARG_WIDGETS and the tablet-only setup is skipped.